If the add-customer screen is opened without a network connection, its status picker and customer controller are never set up. Tapping the status row, or saving after the connection returns, then fails on missing objects. The screen should stay usable and save normally once the network is back.

Right now `initData` starts with `checkNetWork(false)` and returns when it reports no connection. That skips everything after it: the status list ("沟通中", "已邀约", …), the picker built from it, `mCustomerController`, and the `requestCustomerGroups` call. The status row click and the save path probably use these fields without a null check, so an offline start leaves them null and a later tap throws. The save handler probably re-checks the network itself, which is why a save can get through once the connection is back.

I will move the network check down so it sits after the pickers and `mCustomerController` are built and just before `requestCustomerGroups`. This follows the pattern the related screens use: build the local objects unconditionally and gate only the request that needs the server. Offline, the toast still shows and groups still are not fetched. The group picker is still built only in `onGroupsSuccessed`, and per the existing comment the grouping row does nothing until then. It is worth confirming that this click handles a null picker. A test should open the screen offline, then tap the status row and save after the connection is restored, and expect no crash.